The wallpaper list adapter builds its Glide image requests by reaching into RequestManager fields and calling unclear builder methods, and it imports AppUtils from a package that the other screens no longer use. Each row should load its wallpaper through Glide's normal public request API and import the shared utilities from the same place as the rest of the app. The rows should still show the shared thumbnail request.

Right now WallpaperAdapter builds a shared thumbnail builder once, on the application context, when it is null and AppUtils.isValidContext(activity) holds. Each bind then builds a full request for the row's resource id. Both paths call the RequestBuilder constructor directly with requestManager.glide, requestManager.context and Drawable.class. The shared one also chains an unclear n(), and each row chains an unclear C(requestBuilder) before into(holder.image). That code depends on internals and on names that say nothing about their purpose. Glide already offers requestManager.asDrawable() for a Drawable builder and thumbnail(...) for attaching a preview request, so I use those. C(requestBuilder) is presumably the thumbnail step. What n() did is unclear, so I drop it and need to confirm the plain asDrawable() builder works as a thumbnail.

I also switch the AppUtils import to app.util, to match the other adapters and screens moving the same way. The shared builder can still be null when the context is invalid. I should check that thumbnail(null) is accepted, which is probably the case. LauncherAdapter and IconAdapter get the same treatment. A test should pin down that each row still loads its own resource id into the image view, and that the shared thumbnail is built only once.